The game screens call the bundled game views and helpers through cryptic one- or two-letter names. The sudoku screen uses `a_2.a(...)` and `a_2.b()` to build boards and number buttons, and `shuduView.a()`/`b()` to check and clear. The bomb and ring games do the same. Nobody can tell from the call site what these do, and that makes mistakes easy, for example the double-tick bug noted in the ring game. The sudoku activity and its sibling screens should read clearly, with calls whose names say what they do. Behaviour stays unchanged.

Right now the sudoku activity depends on a helper class named `a_2` and on single-letter methods of `ShuDuView`. In `goNextBreak` it calls `shuduView.b()` and then `a_2.a(ShuDuLevel.EASY)` to get an `int[][]` passed to `setNumber`. In the init code it builds the number-button list by repeatedly calling `a_2.b().get(i)` for indices 0–2, 4–6 and 8–11. In the click handler it calls `shuduView.a()` to get a `ShuDuView.PlayRet` and compares it against `UNCOMPLETE` and `ERR`. The comments next to these calls are the only hint of what they mean. That is the problem: the names carry no intent.

I'm going with readable names on the game library itself rather than wrapping the opaque calls in local helpers inside each activity. Renaming at the source fixes every caller at once. Local wrappers would leave `a_2` and `a()` visible everywhere else. For sudoku that gives a `ShuDuUtil` class with `createNumbers(level)` and `getNumBtns()`. `ShuDuView` gets `clear()` and `check()`. In this activity I swap the import and each call site and touch no logic. The button indices, the EASY level and the `PlayRet` branches stay exactly as they are. I keep the repeated `getNumBtns()` calls rather than caching the list, so behaviour doesn't shift if the method returns a fresh list each time. That's worth a look later, but not in this change.

The same renaming has to happen in the sibling screens. `CrazyBombView.c_2` becomes `Listener` and `bombView.b()` becomes `restart()`. In the ring game, the fields `r`, `s`, `u` and `y` become `initCount`, `restCount`, `direction` and `radius`. Its methods `a()`, `d(boolean)` and `e()` become `reset()`, `start(boolean)` and `updateDirection()`. Because these are public names on library classes, every other caller in the project probably needs a search, along with any layout or reflection use. A leftover call to `a_2` or an old single-letter method would only show up as a compile error, so the build itself is the first check.

A test should pin down the unchanged behaviour. A new board follows a clear. The ten number buttons come from the same indices in the same order. A `check()` result of `UNCOMPLETE` shows the uncomplete toast, `ERR` takes the error branch, and only any other result stops the clock and unlocks Next.